In the gift goods list, typing in one row's quantity field makes the refresh callback fire several times once rows have been scrolled and reused. Each edit to a quantity field should notify the owner only once, however often the row's view has been rebound.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to holder.numView every time a row is bound. RecyclerView reuses ViewHolders, so an EditText that has been bound several times builds up one watcher per bind. A single keystroke then runs every one of them, and onRefreshListener.onRefresh() is called once per stacked watcher. Setting the text during a later bind probably triggers the stale watchers too.

The fix is to have the ViewHolder keep a reference to the watcher it currently holds, in a new numWatcher field. On bind I remove the old one if it exists, build the new one and register it. A single watcher created in the ViewHolder constructor would also work, but the watcher's logic sits in onBindViewHolder now, so keeping the change there is the smallest edit. The null check covers the first bind. A test should rebind one holder several times, type once, and check that onRefresh fires once.